The sticker pack list screen is hard to read and maintain. Its fields and method parameters have meaningless names like `istr`, `i`, `n`, `i2` and `packName2`. Bare numbers stand in for result codes, permission results and list orientation. It carries redundant casts, temporary aliases, a preference read that nothing uses, and an `if` that repeats the condition around it. I'd like it cleaned up so each name and check says what it means, with no change to behaviour. The same tidy-up should go through the neighbouring activities so the code reads consistently.

Today the activity works, but reading it takes effort. `onActivityResult(int i, int n, Intent data)` compares `n == 0` for a cancelled result, and the code only makes sense because a comment explains that 0 is RESULT_CANCELED. `onRequestPermissionsResult` does the same with `grants[0] != 0`. The layout manager is built with a literal 1 and then given orientation 1 again. The inner loop that draws names onto stickers reuses the method parameter `i` as its loop counter, so the request code is overwritten partway through the branch. Nothing reads `i` again in that branch, so behaviour is fine, but it is a trap for anyone who edits it later.

The fix is mostly renaming and swapping numbers for named constants. The callback parameters become `requestCode`, `resultCode`, `permissions` and `grantResults`. The 0 checks become `RESULT_CANCELED` and `PackageManager.PERMISSION_GRANTED`, which means importing PackageManager. The orientation becomes `RecyclerView.VERTICAL`. Each constant has the same value as the number it replaces, which the existing comments already state for the result and permission codes, so the comments can drop those explanations. The loop gets its own `int i`.

Several pieces of code do nothing. The `id` and `pack` locals only copy `pendingName` and `pendingPublisher`, and `text` and `Text` only alias `istr` and `birthdayName`, so I pass the fields straight through. `fonts.get(i).toString()` calls toString on a String. The `Pref` and `isAlreadyShown` read in `initContent` is never used. In the launch-count logic, the branch is already `launchCount >= 2`, so the inner `count >= 2` test is always true and I drop it, leaving the interstitial call on its own. I also remove the `(LinearLayout)` casts on `findViewById`, since its generic return type infers the target. The casts on `activityRef.get()` are probably redundant too, because the reference is presumably typed to the activity; the compiler will confirm that. The `StickerPackListActivity.` prefix on `PackIconLoader` can go inside its own class.

I am renaming the fields as well: `istr` becomes `stickerStream`, `fontsname` becomes `fontName`, and `stickersname`/`fontname` become `stickerNames`/`fontNames`. They are public, so before renaming I still need to search the project for outside references. If something else uses them, it has to change with them. The same conversions go into the detail activity, MainActivity and More_Apps. That means dropping the `findViewById` casts, replacing the `window.getClass()` null-probe with a direct call, changing `LinearLayoutManager` from 1 to `VERTICAL` (which lets the `WrongConstant` suppression go), and removing imports that become unused.

I considered a broader refactor of the sticker-drawing loop, such as moving it out of `onActivityResult`, but that changes structure and risks changing behaviour. This pass is deliberately limited to names, constants and dead code, so it can be read as a no-op. Comments describing behaviour, like the font-per-sticker pairing and the centring on 350, stay where they are.

A test should confirm that nothing observable moved. For request 200 with RESULT_CANCELED and a `validation_error` extra, it should only log. For request 1 with a denied result, the notice dialog should appear, and a granted result should not show it. The list's layout manager should still report vertical orientation. With a launch count of 2 or more, the interstitial should still be requested. For request 2319, the details activity should be started with the same extras: `show_up_button`, `sticker_pack`, `isNewlyCreated` and `packname`.